Reading a manifest meta-data value crashes with a NullPointerException when the application declares no meta-data, because the bundle is absent and not just empty. The same crash class appears when the properties file has no PID entry. These lookups should return null rather than crashing.

Both meta-data helpers in Utils get an ApplicationInfo and call info.metaData.get(key) directly. When the manifest carries no meta-data elements, metaData is null, so the lookup throws before the existing null check on the value can help. In the second helper, info can also still be null if the NameNotFoundException is caught, and that needs a look. I am guarding metaData in each place so a missing bundle falls through to a null param, the same as a missing key. A test should cover an app with no meta-data at all, and also a present key.

In the PID reader, properties.get("PID").toString() runs before inputStream.close(). If PID is absent, that throws NPE and skips the close, leaking the stream. Moving the close ahead of the lookup releases the stream first, and the catch still absorbs the failure.